Across the UI code, every view lookup still carries an explicit cast, such as (ImageView) or (TextView), on findViewById results. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SeekBarFragment.initViews, the cancel and submit ImageViews, titleView and the SeekBarWithTextView seekBar are all fetched with findViewById and then cast explicitly. Because findViewById now infers its return type from the assignment target, these casts do nothing except clutter the code. I'm dropping them and leaving each lookup's id and target unchanged. The same pattern appears throughout the project, in SeekBarPanel, ConfirmBarFragment, both toolbar fragments, the view holders, ProgressDialog, BlurBackgroundFragment, SeekBarWithTextView and the popup menu adapter, so I'm applying the same edit everywhere instead of only here.

I'm keeping casts that aren't on findViewById, such as the AnimationDrawable cast on saveButton.getDrawable() and the getTag() holder cast. A wrong view type still fails at runtime, because the inferred cast is inserted at the call site. This means the existing comments about casts throwing still hold. Behaviour should be identical. The project probably already builds against a framework version with the generic findViewById, but that needs a check. Beyond a compile, the useful test is that the panels inflate and wire their listeners as before.